The temperature-unit dialog builder uses names that say nothing about their role. The radio group is called root_layout, the Celsius and Fahrenheit buttons are rdTemp and rdTemp1, their layout params are tem_param and tem_param1, and the stored unit string is just str. Anyone changing the dialog has to work out which button is which, and the comment that warns about keeping the two checked states opposite has to refer to a cryptic name. Please rename these so the code reads plainly. The dialog's appearance, saved values and behaviour must stay exactly as they are.

Today the dialog creates a RadioGroup, places it at x = padding * 9 / 2 and y = height / 2 - padding * 2, and adds two RadioButtons. The first shows R.string.celcius. The second shows R.string.far and gets a top margin of 50. Both read the TEMP_UNIT preference, which defaults to "c", into one local string. Each sets its checked state by comparing the lower-cased value to "c". Only after that does each attach an OnCheckedChangeListener that saves a unit and refreshes when the network is available. The names root_layout, rdTemp, rdTemp1, tem_param, tem_param1 and str hide all of this. The only way to tell which button is Celsius is to read which string resource it gets.

The need is readability, not a fault in behaviour. I'll rename them to unitGroup, celsiusButton, fahrenheitButton, celsiusParams, fahrenheitParams and storedUnit. These say what each thing is, so the Celsius branch and the Fahrenheit branch can be read side by side. The same kind of cleanup is happening elsewhere in the project, such as heightNextOne becoming height in WeatherActivity and tilePos becoming shapeType in LauncherUtils, so this fits that effort.

I'm deliberately keeping it a pure rename. The code invites bigger tidying. The two near-identical button blocks could share a helper. The if/else around setChecked could collapse to a single boolean expression. The repeated toLowerCase().equals("c") could be computed once. Each of those risks a change in ordering, and ordering matters here. The existing comments explain that the checked state is set before the listener is attached, so building the dialog saves nothing and starts no refresh. They also explain that the Fahrenheit state must be the opposite of Celsius, or adding a second checked button to the group would uncheck the first and fire its listener during construction. Folding the blocks together could quietly break either guarantee. So statement order, arguments and the if/else shape all stay as they are, and only identifiers change.

The comments need matching edits. The warning that mentions rdTemp must now name celsiusButton, or it will point at something that no longer exists. I'll re-wrap it to the same line width. The comment about case-insensitive comparison still holds as written, because only "c" or "C" selects Celsius and the listeners store uppercase "C" or "F". The listener bodies, including the offline path where the choice is neither saved nor fetched and the dialog closes, use buttonView and isChecked rather than the outer names, so they probably need no edits. I'll still check that nothing inside the anonymous classes refers to the old locals.

Nothing outside this method should depend on these names, since they are all locals. I'll search the class for any leftover use of str or rdTemp in case a later part of the method or a listener body uses them. The compiler will catch any I miss, which makes this rename low-risk.

No new behaviour needs a test. If tests exist for this dialog, they should still pin down the same things. A stored "c" or "C" opens with Celsius checked and Fahrenheit unchecked. Any other value opens with Fahrenheit checked. Building the dialog writes nothing to TEMP_UNIT and starts no refresh. Selecting a button while online saves "C" or "F". Running them before and after should give identical results.